When a user who is already signed in to Taobao opens the authorisation page (for example by confirming the "not authorized" dialog from the jobs bridge), tapping the back icon in the toolbar does nothing, so they are stuck on that page. The back icon should always close the authorisation page, whether or not a Taobao id is present. A test should cover this path.

In AuthWebViewActivity, the back handler only calls finish() inside the branch where UserSession reports no Taobao id. That branch also shows the authlogintext toast and posts Event(2, false). When the user does have a Taobao id, nothing happens and the activity stays open. So the back icon works only for users who have not signed in to Taobao. The fix is to call finish() unconditionally after the if block. The toast and the failure event stay tied to the missing-id case, because posting a "false" result for a signed-in user would be wrong. I am not adding a separate else branch, since finishing is common to both paths.

To pin this down, I am extending MasksActiveJobsTest after the jumpToAuth dialog check. The test signs in through AlibcLogin with a Session, clicks btn_dialog_confirm, then signs out again so later steps are not affected. It builds AuthWebViewActivity from the next started intent, clicks iv_toolback_back, and asserts isFinishing(). I still need to confirm that hasTaobaoId really reflects the AlibcLogin session at the moment the back icon is clicked. If it does not, the test might only exercise the no-id branch.